In the products list, once a filter returns nothing, the "no product available" message stays on screen. This holds even after a later filter, such as a different price range, loads products. The message and the list then show together. The empty message should go away whenever loading starts again or products are displayed.

showProgress takes a Boolean. When it is null, it hides progressLayout and probably shows txtEmpty as the empty-state path. When it is true or false, it sets isLoading and toggles between the progress view and the content. That true/false path never touches txtEmpty. So after an empty result, applying a filter that matches products, like a price range hitting the phones category, leaves the empty message visible beside the list. The fix is to hide txtEmpty in the non-null branch, right after isLoading is set. It applies to both showing progress and showing content.

Hiding it in each caller that loads data would scatter the logic. Since showProgress already owns this visibility state, it belongs there. I'll also update the comment to say the non-null case hides the message.

The test should filter down to zero products, then set etMinPrice and etMaxPrice to a range that has products and press btnGo. It should check that the product titles match the API answer and that the empty view is no longer shown.